Exporting the tutorial clip with its outro still passes the outro effects in the form the old effects pipeline used. Now that effects are drawn differently, the exported tutorial should carry the same outro effects the user sees, and later edits should not change an export already running.

When the tutorial is exported, MuRecordingView builds a SingleClipBuilder request and hands it the filter it gets from tutorial.getOutroEffects().getFilter(). The renderer side has moved to a timeline of effects: RecordingRenderer now calls setTimeline, createTexture and initOutput instead of setCollection, createCameraTexture and prepare. Exporting through a single filter object probably no longer matches what setFilter expects, so the outro effects need to be passed in the new form. I would pass a copy made with getOutroEffects().copy() rather than the live object. The transcode runs asynchronously through TranscodeManager, and the new timeline class notes that the UI thread edits effects while a GL thread draws them. A snapshot means edits made during the export cannot alter it.

I still need to check that setFilter accepts the type copy() returns, and that the copy keeps each effect's time range. A test should show that the exported tutorial contains the outro effects. It should also show that changing the outro effects after the export starts leaves that export unchanged.